Exporting the gift list to the JSON backup file can leave the file stream open. If writing fails partway, nothing reliably closes it. The backup export should always release the file, whether the write succeeds or throws, so repeated exports don't leak handles.

Right now the export opens a FileOutputStream on TiMingBu.json under Utils.BACKUP_FILE_PATH and wraps it in an OutputStreamWriter, both as plain locals inside the try. It then writes mGson.toJson(mAdapter.getGifts()) and flushes. If the write or the flush throws, control jumps to the catch and neither stream is closed by the code there. I still need to check the rest of the try and the catch for any explicit close call. If one exists, it only runs on the success path and becomes redundant.

I'll declare both the FileOutputStream and the OutputStreamWriter as try-with-resources. They then close in reverse order on every path. The file stream is also closed if the writer's constructor throws. Closing the writer also closes the underlying stream, and the second close on the FileOutputStream should be harmless. A finally block with null checks would do the same job with more clutter. The existing catch and the exported content stay as they are. A test should check that a successful export produces a complete, readable JSON file.